The core string helper class in app.core is named StringUtils2. The numeric suffix suggests a duplicate or temporary copy rather than the canonical utility. Callers across the codebase use it for formatting, null-safe equality, indexOf and insert, including the Word helper, package saver, font readers, CSS writer and matchers. The class should carry the plain name StringUtils, and every caller should refer to it that way, so the API reads naturally and new code does not keep spreading the odd name. Behaviour must not change.

Today this Word helper imports app.core.StringUtils2 and calls it in four places. Two calls use format("{0:x4}", ...) to render the checked and unchecked checkbox state character codes as four hex digits. One formats the "Unexpected WebExtensionRelationship value {0}." exception message. One uses areEqual to decide whether the current node's attributes match the previous one, in which case the current node is removed from its parent's children and the index steps back. None of this logic needs to change. Only the class name it is reached through changes, to the plainly named StringUtils.

I prefer a straight rename over other options. Keeping StringUtils2 with a forwarding StringUtils, or leaning on the existing Strings.areEqual wrapper, would leave two names for one thing. Strings' own doc comment already says it is the same as the helper's areEqual, so it only needs its reference and comment updated. Because the rename is mechanical, every importer and every caller in the same package that uses the class without an import must switch together. That covers BoxStyle, StringPair, CssFontWriter, ConditionMatcher, WordPackageSaver, the TrueType reader and subsetter, RelationLookup, RelationshipFilter, TextLayoutFactory and others. Otherwise compilation fails. I still need to check that no other StringUtils class is already on those import paths, which would cause an ambiguous reference.

The checks should confirm that the build compiles with no remaining StringUtils2 references. Output should stay byte-identical: checkbox checkedState values still come out as four lowercase hex digits, and adjacent runs with equal attributes, including two nulls, still merge as before.